The lock/visibility toggle action is hard to read because its names don't match what things are. The field holding the coroutine scope is called `target`, and the action syncer is called `callback`. Constructor parameters use yet other names, such as `list`, `locked` and `coroutineScopeProvider`. Inside `invoke` there are throwaway locals like `b`, `str` and `obj`. Anyone following how a lock or visibility command is built and sent has to keep translating these names. I'd like the names to describe their roles consistently. The behaviour must stay exactly the same.

The class does two jobs, selected by the `mode` byte. In mode 0 it flips the lock state. It computes `!locked`, picks "unlock" when `lock` is true and "lock" otherwise, and keeps only the `BoardElement`s whose `locked` differs from the new state. For each of those it builds an `ElementPatch` that carries the new lock value, then hands an `ActionRequest` to `BoardScreenKt.sendAction`. Any other mode sends `BoardNodes.setVisibility` with "all" when `lock` is true and "gm" when it is false. None of that logic needs to change.

The problem is purely naming. The `CoroutineScope` sits in a field called `target` and the `ApiClient3` in one called `callback`. Neither is a target or a callback: one is the scope the send runs in, the other is the syncer that delivers the action. The constructor adds a third set of names (`coroutineScopeProvider`, `actionSyncer`, `list`, `locked`), and `invoke` copies `mode` into a local `b` just to switch on it. I'll make field, parameter and local names line up: `items`, `lock`, `scope`, `syncer`. I'll give `invoke` meaningful locals like `actionName` and `element`, and switch on `this.mode` directly instead of going through `b`.

I'm keeping the overall shape as it is rather than restructuring it. I'm not splitting the two modes into separate classes or replacing the byte with an enum, because that would touch whoever constructs this action and would change more than the readability issue calls for. I'll leave the existing comments in place, since they still describe the behaviour accurately. The `unit` local and the early returns stay as they are too.

Because `target` and `callback` are public fields, renaming them could break any code that reads them directly. I need to search the project for uses of those two names on this class before renaming. Constructor callers pass arguments by position, so they are unaffected. Any test should pin down behaviour that must not move. Mode 0 with `lock` true should produce "unlock" and patches setting locked to false, only for elements that are currently locked. When every element already matches, it should send an empty patch list. A non-zero mode should send "all" for true and "gm" for false.